The hand-written Moshi adapters, such as the one for ClaimBizUserPassportV1, import Moshi's internal Util class under the alias JsonUtil, while the rest of the adapters presumably refer to it by its real name. I want every adapter to use the plain class name so they read the same and are easier to search and maintain.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when is_email_confirmed comes back as an explicit JSON null, and JsonUtil.missingProperty when the key never shows up before endObject. The behaviour is correct. The problem is only naming: the alias hides the real class, so a search for Util usages misses these adapters, and the style differs from adapters that use the class directly. BizUserPrivate, GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken and BusinessMenuData carry the same alias, so I'm fixing them all together instead of leaving a mix.

The fix is to drop the "as JsonUtil" and call Util.unexpectedNull and Util.missingProperty directly. I'll check that no other import in each file already binds the name Util. The LastFieldWriter import here is probably unrelated, but I'll still look. Nothing changes at runtime: same methods, same property and JSON names, same reader argument. So the existing tests should still pass, checking that a null value raises unexpectedNull and a missing key raises missingProperty.